Our Robolectric tests each keep private copies of the same screen steps. These include reading a TextView's text, opening a home-screen item and getting the screen it starts, tapping through the double-tap guard, taking the activity the last tap started, and answering alert dialogs. The copies are drifting apart. One test takes the next started intent without waiting, while the shared helper waits. The shared waiting comment also says 20 s although the loop allows 60 s. I want one shared set of these steps that every test can use, so new tests stay short and all behave the same way.

The shared support class already holds the stub server wiring, waitFor, post, and nextActivity. nextActivity waits for the app to start an intent, loads the named class, and builds and sets up the activity. It returns only an Activity, though, and it drops the controller. The records test needs the controller so it can pause and resume a screen, so it keeps its own started() method. That method reads getNextStartedActivity directly, without the wait that nextStarted gives. The employees test has a private fromHome, and both tests have their own text(View, int). The records test also has tap, with its one-second idle for OnOneOffClickListener. Each new test would copy these again.

I plan to move these steps into the support class and change the tests to import them statically. nextActivity becomes generic and is built on a new nextController, which returns the ActivityController from setup(). Callers can then write an assignment like HomeActivity h = nextActivity(...) without a cast, and the records test can drop started(). The cast from Class.forName to Class<T> is unchecked, so I suppress that warning in one place. I could have kept a wildcard controller type, as started() did, but then every caller would need to cast again.

fromHome builds HomeActivity, clicks the item, and then calls nextActivity. So it waits for the intent, as the old copy already did. tap idles the main looper for one second before performClick. The guard needs at least 600 ms of uptime between taps, so a full second gives a clear margin. The text and type helpers each come in two overloads, one taking a View and one taking an Activity. The Activity overload goes through the decor view, so the same row or screen code works in both cases.

For dialogs I want to stop hand-rolling the lookup. dialog(text) waits until the latest alert is showing and is not a ProgressDialog, and until its message contains the text. Screens often put up a progress dialog during a network call, and the latest-dialog lookup would otherwise find that one. ok(text) taps the positive button and then idles, so that whatever the click posted gets run. row(list, position) populates the shadow list and adjusts for getFirstVisiblePosition, so a scrolled list still returns the right child. pickToday covers the wdullaer material picker. It clicks the field, runs the pending fragment transactions, finds the picker by the "Datepickerdialog" tag, calls its OnDateSetListener with today's date, and dismisses it. That tag string is probably the one the screens pass when they show the picker, and I still need to check that each screen really uses it.

Some callers need adjusting. The push notification test already has a helper named row that takes a name. A static import of the new row(ListView, int) would be shadowed by it, so I rename that helper to named. The tests lose their now-unused imports, such as ProgressDialog, DialogInterface, TextView, Duration, and the material DatePickerDialog. I also fix the waitFor comment so it says 60 s, matching its 60000 ms deadline. There are probably more tests with similar copies, and they need a look as well.

There is no separate test of these helpers. The existing boss and push tests are what pin them down, and they should behave as they did before the move. In the records test, waiting for the started intent should only make taps more robust. I need to confirm that no test depended on the old non-waiting started() returning at once, and that each dialog(text) match is specific enough not to catch an older alert.